Several tests seed or check overdue backlog rows by writing the type as a bare 99. That duplicates a value the production code defines as a named constant. If the meaning of the overdue type ever changes, these tests drift silently. They should refer to the shared overdue backlog type instead, so they stay tied to production.

Today the data source controller test inserts a bpm_activity_workitem row with "type" set to the literal 99 and then posts its id to the overdueTask endpoint. The backlog query test and the overdue jobs test do the same kind of thing: one inserts a ptm_backlog row with type 99, and the other asserts that the generated overdue workitem has type 99. Each of them hard-codes the number the system uses to mark an overdue backlog. The constant already lives in GlobalConstant in the http.constant package, as OVERDUE_BACKLOG_TYPE, so the tests should import it rather than repeat 99.

I am only importing GlobalConstant, swapping the literal for GlobalConstant.OVERDUE_BACKLOG_TYPE and re-wrapping the long tenantRow and insert argument lines. The assertions stay the same: performer_id is "u_alice" and plan_type is "01". One thing to confirm is that OVERDUE_BACKLOG_TYPE is an int, or a type that compares equal to what JDBC returns. The assertEquals in the overdue jobs test depends on that and would fail on an Integer versus Long mismatch.